The message page takes its shared composable pieces from the ComposableSingletonsMsgPage object, but their names are only `lambda-1` through `lambda-5`. At the call site you cannot tell which is the online tag, the offline tag, the contact icon, the list spacer or the notice row. The contact navigation helper is also misspelled "nva". I want descriptive, correctly spelled names so the page is readable and safe to maintain, with no change to behaviour.

The top bar and notice list in this page pull their content from ComposableSingletonsMsgPage. `lambda-1` renders the "在线" tag when the connection state is connected. `lambda-2` renders the reconnect tag for Disconnected. `lambda-3` draws the contact icon in the white circle. `lambda-4` is a 100 dp blank Box used as the paging header item. `lambda-5` draws a NotificationItem and ignores its Int argument. The names say nothing about what these do, and the backtick form is awkward to reference. The click handler also calls `nvaToContactScreen`, which is a typo. I plan to rename them in place to onlineLabel, offlineLabel, contactIcon, noticeListHeaderSpacer, noticeItem and navToContactScreen.

I'm keeping the singleton object and its types exactly as they are. The object exists so each lambda is created once and callers get the same instance. Inlining the lambdas at the call sites would read more naturally, but it would drop that guarantee, so renaming is the whole fix. The lambda bodies, the BoxScope/LazyItemScope receivers and the (Int, PbNoticeRespItem) signature stay untouched. Every reference to the old names has to move in the same change, including any other callers of the navigation function elsewhere in the project, which I still need to search for. There is no new logic to cover with tests. The thing to confirm is that the build compiles and that the page still shows the same tags, icon, header spacer and notice rows.